Several view beans and controllers are full of casts that do nothing. Examples are `(String)` around `request.getParameter(...)`, `(Metric)` around `getMetric()`, and `(SystemServiceAssoc)` around `service.getSystemServiceAssoc()`, and in one place the same array cast is written twice. These casts clutter expressions that are already hard to read, they produce redundant-cast warnings that hide real ones, and they suggest the return types are looser than they are. I want every cast that does nothing removed across these files, with behaviour left exactly as it is.

In SystemBasedMetricPageViewBean the same patterns come up again and again. Request parameters are read as `(String)request.getParameter(...)`. The metric is reached through `((Metric)getMetric())` before calling `setRuleId`, `getRuleId`, `setRuleTargetFilter`, `setRuleDepKeyValue` or `getRuleDepKeyValue`. The system association is fetched as `(SystemServiceAssoc)service.getSystemServiceAssoc()`. `getTargetType()` is cast to String. In the name-matching code, `member` is cast to `TargetData` even though it is already declared as `TargetData`. `depKeyVal` is cast to String when it is passed to `setRuleDepKeyValue`. The other files repeat the same `(String)` casts on `request.getParameter` and `event.getParameter`. ServiceTestPerformanceChartParamBean also has a doubled `(IPTarget[]) (IPTarget[])`.

These casts are noise because the compiler already knows the target types. `getParameter` returns String. `getMetric()` must already return `Metric`, because otherwise removing the cast would stop `setRuleId` and the rule accessors from compiling. The same reasoning applies to `getSystemServiceAssoc()` returning `SystemServiceAssoc` and to `getTargetType()` returning String. Since they are no-ops, the casts only lengthen lines like `((Metric)getMetric()).getRuleDepKeyValue().trim()` and set off redundant-cast warnings.

So the rule I follow is to remove a cast only where the static type of the expression already matches. I keep every cast that narrows from Object. Examples are `(DictionaryData)depList.get(i)`, `(DictionaryData)tableData.getItem(i)`, `(String)get(RULE_FILTER_EVAL_FUNC)`, `(MetricDropDownEntry)metricDropDownKeys2Entries.get(metricValue)`, the `(TransposedMetricDropDownEntry)` downcast after the instanceof check, `(String) request.getAttribute(...)`, the `(ConnectionService)` service lookup, and `(HashMap) lovPageData.selectValue(...)`. The doubled array cast becomes a single one, because `selectValue` presumably returns Object.

The `faintTabs[i].getProperty("textKey")` case in GroupAdminController is subtle. Dropping the String cast inside `equals` works whatever `getProperty` returns, since `equals` takes Object. If `getProperty` returned Object, the cast would have been a real check, and without it a non-String value would make `equals` return false instead of throwing. I need to confirm that `getProperty` is typed as String before treating that cast as redundant. I also need to check that `TargetMetricUtil.getLocalizedLabel` returns String and `event.getParameter` returns String. Otherwise the assignments will not compile without their casts.

In `validate` I only take out the inner `(Metric)` cast. The wrapping parentheses `( ( getMetric()).getRuleId() ...` are left as they are. They are harmless, and reshaping them is not the point here. Overload resolution matters in one spot: passing `depKeyVal` to `setRuleDepKeyValue` without a cast depends on `depKeyVal` being declared as String. That is probably the case, since it is assigned from `getParameterValue`, but it needs a look. If it were Object, the call would simply fail to compile, so there is no risk of silently picking a different overload. The same holds for `populateMetricColumns` receiving `getSystemServiceAssoc()` directly.

No behaviour should change, so the main check is that everything compiles cleanly and that the redundant-cast warnings are gone while no others are added. Existing tests around `updateForm`, `updateStaticRuleDtls`, `updateMetricRuleDtls` and `validate` should pass unchanged. That covers switching between rule and static metrics, the 20503 error for an empty rule key value and the 20505 error for a comma in it, and target-name filter matching. The parameter-reading paths in the alerts segment, the SLA search, the inventory controller and the group admin flows should return the same values, including null when a parameter is absent.